The locks screen is out of step with the rest of the UI layer. Its state now reports problems, such as a user without permission to lock, through an error-message field, but the screen still reads the old field, so the snackbar never appears. The error view and lock list calls also no longer match current APIs. The screen should build and behave as before.

The view model now sets `errorMessage` on the UI state when a lock click is not permitted. In `LocksScreenContent`, the `LaunchedEffect` is keyed on `state.message` and reads it too, so the permission message is never shown and the refresh trigger never fires. I'll key the effect on `state.errorMessage` and read it in the body. The rest of the effect stays as it is: a null message does nothing, a repeat of the same message does not show again, the snackbar is launched in the outer `scope`, and `currentRefreshTrigger` comes from `rememberUpdatedState`.

The other two calls follow the APIs as they now stand. When `lockError` is set, the error view is called with `lockError` and `onRetry` in place of the old `LocksErrorComposables(error, onRetryClicked)` entry point. `LocksLazyListBuilder` probably produces a `LazyListScope` extension rather than being a scope function itself, so inside `LazyColumn` I build it from state, `onLockClick` and `onLockToggle` and apply it to `this`. I still need to check that this is its real shape. A test should check three things. A denied lock click shows one snackbar with the permission string and calls refresh once. The same message again does not show twice. A non-null `lockError` shows the error view instead of the list.